Components that ask the browser to load a URL post a bare event id, 4003, and other page events use bare numbers too (4001, 4002, 4018). Nobody reading the code can tell what these numbers mean, and a typo silently breaks navigation. I want these call sites to use named page-event identifiers so the intent is readable and consistent.

In this adapter, the "more" view's click handler posts the card's more link via EventUtil.post with the literal 4003. The same literal appears in the bookmark, history, shortcut, most-visited, offline-page and search screens and in BrowserActivity. BrowserActivity also switches on 4001 and 4002 and posts 4018. Each of these is a magic number that has to match the browser's handler by hand. I'm moving them into a shared EventConstants class with names like EVT_PAGE_LOAD_URL, so the posting and handling sides refer to the same definition. Keeping inline comments or per-class local constants would still leave the values duplicated. The constants need to be compile-time ints so they still work as switch case labels.

This file only needs the import and the swap at the moreView listener. Behaviour must not change: the constant has to equal 4003, and the payload, getMoreLink(), stays the same. Other literals, such as 7011, 5025 and 6005, seem to be left for now. A test should check that clicking "more" still posts an event whose id is 4003 and whose value is the card's more link. It should also check that the constant values match the old literals.